When the video settings page of the device setting manager opens with remote settings that have no video section, the loading spinner keeps spinning forever. The page should stop refreshing even when parsing or building rows fails, so users are not left waiting on a screen that never settles.

In DeviceSettingManagerActivity, the catch block around parsing and row building only prints the stack trace and returns. It never calls mAdapter.setItemData(mData) and never sends WHAT_REFRESH_OFF. Settings such as {"page":{}} probably throw when the video section is looked up, so mRefreshLayout keeps refreshing. The adapter is also left out of step with whatever mData has collected so far. I could skip the missing section more gently inside the parser. But any failure there leaves the screen in the same stuck state, so it makes more sense to handle it in the catch block: hand the adapter the rows built so far, stop the spinner, then return.

The test opens the activity with TYPE_ACT_VIDEO_MANAGER, an empty DeviceInfo, and remote_json "{\"page\":{}}". It then asserts that mRefreshLayout.isRefreshing() is false. That needs assertFalse imported next to the existing assertions. The test relies on the handler message being processed on Robolectric's main looper before the assertion runs, which I expect the screen-opening helper to handle.